Activity request codes are written as bare numbers like 6 and 600 in several fragments, in both the launch calls and onActivityResult. The numbers are unexplained, and a typo or a clash between screens would go unnoticed. Every screen should use shared, named request codes.

In AddMomentsFragment, onActivityResult dispatches on literal numbers. The branch for 6 reads a "place_id" extra and fetches the address and coordinates through the Places client. The branch for 600 reads a "hash_tag" parcelable. Other fragments launch PlaceSearchActivity and the hashtag search with the same literals, and they match on them again in their own result handlers. Those values have to agree, but nothing ties them together. I'll use RequestCode.PLACE_AUTOCOMPLETE_REQUEST_CODE and RequestCode.HASH_TAG_SEARCH from com.ixnerio.app.core.Common and import them here.

Kotlin's when accepts these names as branch labels even if they are not compile-time constants, so they need not be const vals. Their values must stay 6 and 600, or any caller still passing a bare literal silently stops matching. The other fragments, the PostCreateFormFragment comments that quote 6 and 600, and FilterCarFragment's 180 all need the same treatment. A test should check that the constant values equal the old literals.